Several request handlers in the cash register servlet use misspelled or oddly cased local variable names. Examples are strPatryPoitId and patryPoitId in the kitchen order and kitchen message handlers (1201, 1202), struserName in the login handler (1401), and strinstnceId in the set-meal sub-dish removal handler (1703). The kitchen message handler also stores its result in a variable called schemeVOs, which does not match what it holds. These names make the dispatch code harder to read and search. I want them corrected to consistent, accurately spelled names, with no change to request parameters, service calls or responses.

In the 1201 and 1202 branches, each handler reads the "pantryPointId" request parameter into strPatryPoitId and deserializes it with gson into patryPoitId. It then passes that value to kitchenService.queryKitchOrders or queryKitchMessages. The 1202 result is named schemeVOs, which looks like a copy-paste leftover, because the value comes from a messages query. In 1401, struserName breaks the strXxx camel-case pattern that strPassword follows. In 1703, strinstnceId is both lower-cased and misspelled, while its siblings strNumber, strBuyNumber and strOpUserId are fine. These are only typos. Behaviour is correct, but the names hurt grep-ability and invite more drift.

My fix is a pure local rename. The variables become strPantryPointId/pantryPointId, strUserName and strInstanceId, and the 1202 result becomes messages. I am deliberately leaving the string literals passed to request.getParameter ("pantryPointId", "username", "instanceId") untouched, because clients depend on them. I am also not touching the kitchenService method names queryKitchOrders and queryKitchMessages. They are misspelled as well, but they live in another class, and renaming them would spread the change beyond this file and need a look at all callers. That can be a separate cleanup. Each renamed variable is local to its else-if block, so there is no shadowing or collision risk. Because the 1201 and 1202 blocks are separate scopes, reusing the same names in both is fine.

Nothing else has to change, since no other file refers to these locals. The main risk is missing one use site, which the compiler would catch, or accidentally editing a parameter key string, which it would not. So I'll check that each getParameter literal is byte-identical afterwards. A test, if one is wanted, should call m=1201, 1202, 1401 and 1703 with the same parameters as before and assert the JSON responses are unchanged. That pins down that the request interface is untouched.